In the card view holders, click handlers and rating callbacks read the model from the cards list with needless safe calls, `get()` calls and redundant parentheses or explicit types. These trigger compiler warnings and hide the real nullability. Tidy them to idiomatic Kotlin with no change in behaviour.

In FeedbackCardViewHolder, both the rating-change path and the submit click first return on RecyclerView.NO_POSITION. They then read the model with `cards[adapterPosition]?.data?.data as FeedbackModel?`. The `?.` after the index suggests an element can be null. I believe the list is typed with non-null DynamicCardsModel elements, because neighbouring holders such as FeedbackViewHolder already call `cards[adapterPosition]` and then `.data` directly. That makes the safe call redundant, and it probably draws a compiler warning. I'll drop it and keep `?.` on `data`, since that payload can legitimately be absent. The nullable cast stays, so `feedbackModel?.let` still skips when there is no model.

The same pattern shows up across sibling holders, so I'm cleaning them together for consistency. GamesCardViewHolder and FocusContentViewHolder get the same fix. ShareEmblemsHolder and PaymentCarouselHolder swap `cards.get(...)` for indexing. FeedbackViewHolder loses redundant parentheses around the cast. PaymentCarouselHolder also loses its `super.` prefix, its `getResources()` call and an explicit type. None of this changes behaviour. In particular, the non-null cast in FeedbackViewHolder's option update stays non-null, and I leave it that way. There's no new logic to test. I only need to confirm the build is warning-free and that existing feedback submission and card click behaviour still work the same.